When the firmware upgrader connects successfully, it reconnects instead of moving on, so the upgrade never goes past the connection stage. After a clean connect, the device's services should be discovered so that the firmware upgrade can actually go ahead.

Today onConnectStateChanged in FirmwareUpgrader handles ICDeviceConnectStateConnected in two ways. If err is non-null it calls finish(). Otherwise it sleeps the calling thread for 600 ms and then calls reconnect(). Reconnecting after a successful connect probably brings the state back to connected, so the action keeps cycling and never starts talking to the device. The next step after a connect is service discovery, so I replace reconnect() with discoverServices() and leave the rest of the flow alone.

The error branch that finishes stays as it is, and so does the 600 ms pause. I update the two comments that mention reconnect so they name discoverServices. I still need to check that discoverServices exists on the base class and reports back through the callbacks the upgrader expects. A test should confirm that a clean connect triggers one service discovery and no reconnect, and that a connect with an error only finishes.